The Dagger component classes for several screens (TaoBao search among them) have misleading provider field names. The field that holds the `IRepositoryManager` provider is called `apiServiceProvider`. The field that holds the `ImageLoader` provider is called `repositoryManagerProvider`. Anyone reading the wiring can easily assume the presenter gets the repository manager when it actually gets the image loader, or pass the wrong one by mistake. I want each field named after what it provides, consistently across these component classes. Behaviour must stay exactly the same: same dependencies, same order, same caching.

In `DaggerTaoBaoSearchComponent.initialize`, `apiServiceProvider` is assigned a `RepositoryManagerProvider` over the `AppComponent`, and that field is handed to `TaoBaoSearchModelFactory.create` together with `gsonProvider` and `applicationProvider`. A few lines later, `repositoryManagerProvider` is assigned an `ImageLoaderProvider` and passed to the presenter factory between `applicationProvider` and `appManagerProvider`. The types are correct: one is `Provider<IRepositoryManager>` and the other `Provider<ImageLoader>`. The names are simply shuffled. The name `repositoryManagerProvider` is taken by the image loader, and the repository manager sits under an unclear name.

The fix is a pure rename. The `IRepositoryManager` field becomes `repositoryManagerProvider` and the `ImageLoader` field becomes `imageLoaderProvider`, with every use updated to match. I could also reorder fields or fold the adapters together, but that would widen the change without helping readability. Because `repositoryManagerProvider` is being reused with a different type, the order of edits matters. If the model factory argument or the presenter argument is missed, it will likely fail to compile on type mismatch rather than silently swapping dependencies. That is reassuring, but I still check each reference. Nothing else in the file should change: the `DoubleCheck` caching of model and presenter, the `InstanceFactory` for the view, and the argument order all stay as they are.

The same misnaming appears in `DaggerPropertyComponent`, `DaggerNewTaoBaoOrderAllFragmentComponent` and `DaggerInviteFriendsComponent`, and probably in other components built from the same pattern. Those need the identical rename. Since the fields are private, no outside callers should be affected. A test does not need to check the names. It should confirm that the presenter still receives an `ImageLoader` and the model still receives the `IRepositoryManager`, and that repeated injections through one component return the same cached presenter.